The primitive-array serializer adapters take their decoder and encoder as opaque types (yo0, bp0) and call single-letter methods like n and k. This makes them hard to read and check. They should be written against the standard kotlinx.serialization composite decoder and encoder interfaces, with clearly named element calls.

Right now ShortArrayAdapter.f takes a yo0 and reads each short through decoder.n(b, index). ShortArrayAdapter.k takes a bp0. The sibling g90 for byte arrays does the same with decoder.k. These look like the composite decoder and encoder from kotlinx.serialization behind unclear names. I want to switch the parameter types to CompositeDecoder and CompositeEncoder and call decodeShortElement and decodeByteElement by name. The builder handling stays as it is: sw5.c runs first, then the value is stored at builder.b, then b advances.

The override signatures have to line up with whatever uw5 declares. So the abstract f and k in uw5 probably change in step, along with every other array adapter extending it. Inside k, the writer calls probably need the same renaming to named encode-element methods, and that still needs a look. A round-trip test on a short array and a byte array should check element order. It should also check that k writes only the first size elements.